When a live quote push updates the current week or month K-line bar, the bar's amount (turnover) is replaced by the pushed value instead of growing with it. The turnover from the week's or month's earlier days drops out, while volume keeps accumulating. Week and month bars should keep their earlier turnover and add each push's own turnover to it, as their volume already does.

In PbLineParse, when a push with HQRecord.nTradeDate falls in the same week as the last bar (checked with same_week), or the same month for month bars (same_month), the code takes that last bar. It adds currentCJ to its volume but sets amount straight to HQRecord.amount. That pushed amount is probably the day's total turnover, so the week bar loses whatever Monday and the other earlier days contributed. I considered adding HQRecord.amount to the bar. If it is a daily cumulative figure, though, each push would count the same turnover again. The code comment says volume already grows by each push's currentCJ. So I'll make amount grow by currentCJAveragePrice times currentCJ, the same increment approach volume uses. The ccl field still takes dOpenInterest as pushed. The month branch has the identical assignment and needs the same fix, and the comment above the week branch needs rewording.

A test should start with a single Monday bar carrying volume 100 and amount 3,000,000. It then sends a Tuesday push through setOptionDataForWeekKLine with currentCJ 10, average price 3000, and HQRecord.amount 30000. After the push, volume should be 110 and amount should be above its starting value. Under the current code the amount would drop to 30000. A case that rolls into a new week is worth keeping in mind, because a new bar still starts from the pushed values.